The event-scheduling record tests include a helmet check that only looks at the intent fired by the helmet button: a class name typed as a string and an `eventId` extra. It never shows a real helmet screen working. The suite should keep only tests that exercise real behaviour.

`helmetEventsOpenTheCloudHelmets` builds the screen with `scheduling("17", "1")` and clicks `btnHelmet`. It then takes `nextStarted()` and asserts two things: the component equals the literal "com.syredor.android.supervision.helmet.CloudHelmetActivity", and `eventId` is "E1001". The class is named only as text, so nothing checks that it exists or opens. The test pins one hand-written string and proves no behaviour. Around it, tests are being reworked so they drive the real target screen, as the record-entry test now does with `RecordObstacleActivity`. This one cannot be reworked that way without the helmet screen itself, which probably belongs to another module.

I could keep it or make the string check looser, but a looser string check adds no real confidence. I will delete the test and leave `screenWithoutAnEventCloses` and the tests after it unchanged. After the deletion I still need to check whether `scheduling(...)`, `nextStarted()` and the `Intent` import are used by other tests in the class, so nothing is left unused.